When a teacher saves a hand-entered attendance record and the server refuses it, or answers with something that is not JSON, the hand check screen stays open and shows nothing. The teacher can't tell whether the entry was saved. A refused or unreadable save should show "保存失败" and keep the screen open so they can retry. Separately, the student list should not stay stale after a search result switches the class.

In the save callback, the screen shows "保存成功" and finishes only when the response has a status equal to the SUCCE ordinal. Any other status falls through with no branch. A JSONException lands in an empty catch. Both paths are silent, and the comment above the check says so. I'll add an else branch and fill the catch so each shows "保存失败". Each guards on the weak reference the same way the success path does, and none calls finish. I'll update the comment to match. The test should make addByHand refuse, choose a student, press 保存, check that studentIdArr carries "201", and assert the toast "保存失败" and that the screen is not finishing.

Picking a search result replaces classId with the student's own class. studentDatas probably still holds the students loaded for the previously chosen class, so the student dialog could offer the wrong list. Clearing studentDatas there should force a fresh load for the new class. I still need to check that whatever fills studentDatas reloads when it is empty, rather than assuming it does.